The cart screen's product list is built on the generic expandable list view used across the app, which does not fit how the cart list sits inside the page's scrolling container. The cart should use its own list view so it lays out and scrolls correctly within that page, without changing other screens that use the generic view.

Right now CartFragment declares cartProductListView as a CustomExpandListView and casts the view it finds under R.id.cart_product_ListView to that type in initViews. The fragment also uses a CartScrollView and a PullToRefresh, so the list sits inside another scrolling container. The generic expandable view is probably shared with other screens, so changing its measuring or touch behaviour for the cart would risk breaking them. That is why I want a cart-specific CartListView instead of editing CustomExpandListView in place.

In this file the swap touches the import, the field type and the cast in initViews. The layout behind R.id.cart_product_ListView must declare the same class, or the cast fails at runtime. That file still needs a look. I should also check that CartListView offers every method the fragment calls on cartProductListView, such as adapter setup and expand or group calls. A test should open the cart with several items and confirm that the list renders in full and scrolls inside CartScrollView.